The playlist loader's default maximum age, used when the load intent carries no age extra, is written as a bare arithmetic expression. It should read plainly as "one day", matching the other playlist managers, and behave exactly as before.

Today `Audio279303_PlaylistManager` reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400*1000`. That is int arithmetic, giving 86,400,000, which fits in an int and widens to long, so the value is correct. The trouble is readability: a reader has to do the multiplication to see that it means one day. The sibling podcast playlist managers have the same magic number written as `86400000L`, and I am changing them together so they stay consistent.

Android already provides `DateUtils.DAY_IN_MILLIS` as a long. Using it, with the import from android.text.format, states the intent directly. I prefer it over defining a local constant in each class or keeping a comment next to the literal. The fallback value stays the same, so an intent without the extra still gets a one-day limit, and an explicit value, including 0, is still used as given. A test should check both cases: no extra gives 86,400,000 ms, and a supplied age passes through unchanged.